The LandscapePart lifecycle hooks carry misleading names. The method that builds and attaches content is called onDispose, and the teardown hook is called isStageChanging. Accessors named getPivotX and getWorldAlpha actually return the container and the view. Subclasses like WindmillDecor read backwards, so the hooks and accessors need names that say what they do.

WindmillDecor overrides onDispose, but that method does setup work. It finds the "windMill" container via getPivotX().findDob, takes egg spot 5, builds an EggView with getWorldAlpha() as its view argument, places it at fixed coordinates and scales it by density. The teardown override, isStageChanging, is empty. The base-class names suggest disposal, a boolean query, a coordinate and an alpha value, and none of that matches what they do. Anyone maintaining these parts will misread when the code runs and what it receives.

The base class is being renamed to doAttach and doDetach, with getContainer and getView as the accessors, and setPaused becomes doPlay. Every subclass has to follow at the same time, or the @Override annotations fail to compile. So I am renaming here only; behaviour stays the same, and getThreadGuard keeps its unclear name for now. A test should confirm that attaching still places the egg inside windMill at the same position and scale.